Loading the sample sightings through Menu, Settings and "Wczytaj przykładowe" is written out by hand in several test classes. The sightings test borrows the seed-year helper from the lists test. Every test should share one seeding step and one seed-year calculation.

ListsTest has a private seed() that taps Menu, the Ustawienia drawer item and "Wczytaj przykładowe". It also has a package-level static seedYear(). That method returns the current year from November onward and the previous year otherwise. SightingsTest, ExportTest, SettingsTest and ReminderTest each repeat those three taps inline. SightingsTest also calls ListsTest.seedYear(), which couples two unrelated test classes. If the settings screen or its button label changes, every copy has to be edited.

Every one of these classes already extends AppTestBase. So I'll move seed() and seedYear() there as protected members, with the year logic and the `>= 11` month check unchanged, and delete them from ListsTest. Then each test calls the plain seed() and seedYear(). A separate utility class would work too, but tap() lives on the base class, so seed() belongs there. Behaviour stays the same: each test still seeds the same way and makes the same assertions, so the existing tests passing is the check.